The ad and panel setup in the gameplay activity's getRenderSurfaceViewID is noisier than it needs to be. It uses explicit casts on view lookups, fully qualified ad class names, and a throwaway local for the ad request. I want it tidied for readability, like the other scenes, with exactly the same behaviour: same views, same visibility, same ad load and listener.

Today getRenderSurfaceViewID looks up adslayout and adView with explicit casts to FrameLayout and com.google.android.gms.ads.AdView. It builds a com.google.android.gms.ads.AdRequest into a local that is used once, then calls loadAd, setAdListener, and the eatingPanelParent lookup, also cast to FrameLayout. The casts are probably redundant because findViewById is generic on the SDK we compile against and infers the type from the target field. I should confirm the compile SDK allows that, and that _adLayout, _adView and eatingPanelParent are declared with the concrete types. Otherwise the assignments or the setVisibility and loadAd calls won't compile.

I'll build the request inline with AdRequest.Builder, which reads like the rest of the ad code. AdListener is already used unqualified, but I still need to check that AdRequest resolves to the gms ads class and not some other AdRequest. The order stays as it is: set visibility, load, attach the listener, then return R.id.xmllayoutRenderSurfaceView. There is no logic change to test. A build plus a launch that shows the banner and the eating panel is enough.